Several UI test classes each repeat the same measure-and-layout code to get a RecyclerView or window laid out, since the test looper draws no frames. The copies use different screen heights, and one test borrows another test class's public helper to get a laid-out list. There should be one shared way to do this.

Right now AddressJobsTest.list is public. It finds the RecyclerView, measures it with exact specs of 1080 by 4000 and lays it out at those bounds. DiscoverDetailTest imports AddressJobsTest only to call it, which couples two unrelated test classes. OrderJobsTest does the same 1080×4000 steps inline, for both a list and the decor view. ShoppingJobsTest and MerchantJobsTest use 1080×1920 instead. I'll add one generic helper to ScreenText that measures and lays out on 1080×4000 and returns the same view with its type kept. That keeps call sites short: the result can be passed straight to findViewByPosition, or a findViewById result can be wrapped directly.

AddressJobsTest.list keeps its name but becomes package-private and delegates to the helper. DiscoverDetailTest drops the import and calls ScreenText directly. Moving the 1920 callers to 4000 only makes the layout taller. The rows they read are near the top, so they should still be laid out, but that is worth checking by running those tests. The existing tests are the check here: they must pass unchanged.